The share-page fragment compares incoming message types against bare numbers such as 12297, 12313, 12302, 20484 and 20499. Nobody can tell from the code which event each number means. The same numbers also appear in other share fragments, and in the code that sends these events, sometimes written in hex. A typo or a change on one side could silently break page-add, active-page or label/laser handling. I want this fragment to use the project's shared, named message types, so readers see the meaning and sender and receiver stay in sync. Behaviour must not change.

Today ShareFragment2 hard-codes message type values in its EventBus handlers. onAddPage acts only on ShareMsg type 12297. onNextAddPage acts on 12313, and it always removes a 12313 sticky event, even when the fragment is hidden or the board differs. onActivePage handles 12302 and removes that sticky event. The label switch handles 20484 by drawing the label on the visible page, and 20499 by removing the laser. Each number carries meaning only through the surrounding code and the log tags.

The problem is readability and drift. The Kotlin ShareFragment writes the same values in hex (0x3009, 0x3019, 0x300E, 0x5004, 0x5013). ShareFragmentTemp uses the decimal forms. On the sending side, Holder passes 12313 or 12297 to InnerMsgManager.sendMessage and posts LabMsg with 20484. Nothing ties a producer's number to a consumer's number. I checked that the hex and decimal forms agree: 0x3009 is 12297, 0x3019 is 12313, 0x300E is 12302, 0x5004 is 20484 and 0x5013 is 20499. The risk is in future edits, not in today's values.

I will reference the shared constants in com.fenronix.khb.type.MessageType: ADD_ONE_PAGE_SHARE, ADD_ONE_PAGE_NEXT_SHARE, ACTIVE_PAGE_MSG, ON_LABEL_COME and ON_LASER_REMOVE. I'll use the same names in Holder, InnerMsgManager and the other fragments so every side points at one definition. One alternative is a local private constant in each fragment, but that keeps the duplication. An enum would change the int-based getMsgType contract used across the message classes. A Java switch case label also needs a compile-time constant, so these must be static final int fields with constant-expression initializers. I still need to confirm each value in MessageType equals the number it replaces. Otherwise the refactor quietly changes which events are handled.

Edge cases stay as they are, and I must not disturb them. The hidden-fragment check in onAddPage still leaves the message sticky. onNextAddPage still removes the next-page event unconditionally. onActivePage still consumes only the active-page type. The label branches still require a matching board id and the current page. The leftover Toast.makeText without show() and the log calls are untouched, because this change only renames the compared values.

A test should pin down the numeric values: ADD_ONE_PAGE_SHARE is 12297, ADD_ONE_PAGE_NEXT_SHARE is 12313, ACTIVE_PAGE_MSG is 12302, ON_LABEL_COME is 20484 and ON_LASER_REMOVE is 20499. A behavioural check is also worth having. Posting a next-page ShareMsg to a hidden fragment should still clear the sticky event. A LabMsg built with ON_LABEL_COME for the current board and page should still be drawn. The other remaining literals in InnerMsgManager's switch, such as 8193 and 12289, move to named constants in the same way, and the project should still compile without duplicate case values.